In study mode, flipping a card to its back, paging a few cards away and then returning to it leaves the card out of step. The front shows again, but the Flip action does not turn it over on the first press. Each time a learner comes back to a card, the front should show and a single Flip should reveal the back, however far they paged away. A test should lock this in, using a deck long enough that the card's view is actually torn down while the learner is away.

The study test seeds two cards, flips the second one to StudyCardBackFragment and checks "back 1". It never leaves the card. With two cards, the pager probably keeps both pages alive, so a flipped card's view is never destroyed. That is why the reported case, where the card is paged away and then back, has never been exercised. My guess is that CardFragment keeps a front/back flag in the fragment instance and the flag outlives its view. When the view is rebuilt, the front child fragment goes back into study_container but the flag still says "back". The first Flip then only swaps to the front, which is already showing, so nothing seems to happen. Before settling on a fix I still need to check exactly where that state lives in CardFragment.

I would rather have the flip follow what study_container actually holds, or reset the flag whenever the view is created, than save and restore the flipped state. The test expects the front after a return, so the rebuilt view and the flip logic have to agree on starting from the front.

For the test, I extend seedDeck to four cards (boxes 1, 2, 0, 0). Jumping from page 1 to page 3 then puts the card outside the pager's offscreen window, assuming the default limit. The count and title assertions move to 4 and "2 of 4" while the current box stays 2. After returning, the test waits for the view and tv_studytext_front, presses study_action_rotate once, and expects StudyCardBackFragment.